This fragment's imports point at names that do not resolve. The snap-helper import names `p_2` in the recyclerview package, and the click helper is imported as `app.media.click`. Neither exists, so the file does not compile. These imports should resolve to the real library class and the project's actual throttled-click extension, while the code that uses the short names stays as it is.

The fragment imports `androidx.recyclerview.widget.p_2` and `app.media.click`. The body probably uses `p_2` as a snap helper and `click` as a debounced click extension. The recyclerview library has no class named `p_2`, and the click helper in `app.media` is probably `clickWithTrigger`. Many other files across modules import that same helper under local names such as `onClick`, `onSafeClick`, `setOnDebounceClickListener` and `singleClick`. Rather than renaming every call site, I will import the real declarations with Kotlin `as` aliases: `LinearSnapHelper as p_2` and `clickWithTrigger as click`. Only the imports change, and the fragment body keeps its short names. Renaming the usages would be cleaner but touches much more code for no change in behaviour.

I still need to check a few things. The `p_2` usages should match `LinearSnapHelper`'s API, for example `attachToRecyclerView`. The lambda and interval parameters of `clickWithTrigger` should fit how `click` is called here. The other files need the same aliasing, which also covers `ExoPlayer as r_2` and `BaseNavFragment as BaseBindingFragment`. A compile of the module is the main check. A quick UI test should then confirm that rapid double taps trigger only once.